The helper that runs before every outgoing request is named as if it turned certificate checking off, but it actually sets up a TLSv1.2 socket factory with the default trust managers. The name misleads anyone reading or reviewing the network code. It should describe what the helper really does, and its behaviour should stay exactly as it is now.

Right now `disableSSLCertificateChecking` is a private static helper. Its own comment says it installs, once, a TLSv1.2 socket factory with the default trust managers. It sets its flag before the attempt, so the setup runs at most once per process and is not retried after a failure. The problem is only the name. It tells the reader the opposite of what the comment says, and anyone auditing the connection code would draw the wrong conclusion. I'll rename it to `enableTLSv12` and leave the body, the once-only flag and the comment as they are. I won't rewrite it or split it up, because the behaviour is what we want.

Because the method is private, the callers all live in this class. They are the start of `enviar`, the start of `enviarArquivo`, and the method near the end that returns early before spawning its thread. Each of these needs the new name. I'll still grep the project for the old name in comments or docs. A test only needs to confirm that the three entry points still run the setup before starting their threads, and that it still runs just once.